The kill-process page no longer lines up with the classes it depends on. It still imports the kill callback from its old location, overrides a list-building hook under an old name, asks the app manager for package info by an old method name, reads package names through a process-entity field that has been renamed, and hands its request bundle to the kill listener through an old setter. It needs to build against the current APIs and behave exactly as before: same list sections, same whitelist hints, same kill request.

This page builds a pinned list of running apps in two groups, killable items and whitelisted items. It hands those sections to its base class, lets the user toggle entries, and sends the checked processes to plugin 0x94 in a bundle under "clean_processes_list". Every place that needs a package name reads it through the entity's `processInfo` field. The callback type comes from `KillService.KillCallback`, even though the file already imports `ProcessKiller`. Package details come from `appManager.getAppInfo(..., 1)`, and the bundle goes to `killListener.setData`.

The classes around this page have been reshaped. Other parts of the project are moving from `ApkInfo` and `BaseAppInfo` to a single `AppInfo` type, and from `setState` to `setStatus`. This page still uses the older names. The job is to make it consistent with the names its collaborators use now: `ProcessKiller.KillCallback`, a base-class hook named `createItems`, `getPackageInfo` on the app manager, an `appInfo` field on `RunningProcessEntity`, and `setBundle` on the listener. I still need to open each of those classes and confirm the new signatures take the same arguments and return the same types, especially `getPackageInfo` with its flag of 1 and its `AppInfo` result.

Elsewhere in this work small forwarding methods keep old call sites alive, such as `addTask` calling `execute` and `setMenuButtons` calling `setButtons`. I could take that route here too and add a `setData` alias or a `processInfo` accessor. I prefer to update the callers. This page is the only consumer I am touching, a field alias would mean two names for one value on a parcelable model, and the override cannot be solved by an alias at all.

That override is the part that matters beyond compiling. If the base class now calls `createItems` and this page still defines `createSections`, the page's method is never invoked and the list comes up empty. The `@Override` annotation will catch it at compile time, but it is a reminder that the rename must land on the exact hook `PinnedListPage` declares. I need to check that its return type is still `List<CleanItem>`.

The package-name accesses should be swapped uniformly. That covers the icon binding for both groups, the user-whitelist hint, the removal loop that drops items whose package matches a target, the checked and unchecked package collectors, and the click handler that checks the user operation record. None of these paths null-checks the nested field, so they will behave on the new field exactly as they did on the old one. The `continue` when no package info comes back stays where it is. In the kill path, the bundle must still be set on the listener before `callPluginWithCallback(0x94, 1, killListener)`. The comment there depends on the whitelist writes happening only before the first kill, so the order around that call must not move.

A test should build the page with a few fake running entities and check three things. Both sections appear, which proves the renamed hook is being called. Whitelisted entries carry the hint only when the package is user-whitelisted. Toggling items yields the expected checked and unchecked package lists. It should also trigger a kill and assert that the listener receives a bundle whose "clean_processes_list" holds the running apps plus the checked processes. A removal test should confirm that items sharing a target's package name are dropped.